The grammar tests refer to Scala library types through short, unclear names such as scala.at, scala.a.d.N and scala.A.a.c(), and call members like a(), b(), c() and j(). These do not read as the Scala standard library's public API. The rest of the code is moving to the ordinary Scala collection and tuple types. The tests should express the same expectations using the real types (tuples, immutable maps, sets, lists, Option) so they compile against the updated analyzer and parser and stay readable. This matters because the tests guard LL(1) table construction and conflict reporting.

The test class checks several things. It checks the nullable, first and follow tables from Ll1Analyzer.instance.buildTables. It checks the LL(1) verdict, the conflict kinds and messages from checkGrammar, the nullable-start-symbol error from ConflictChecker.INSTANCE.conflictsOf, and the shape of a simplified child grammar. Right now it holds the table result as an `at` and reads the parts with a(), b() and c(). It casts the maps to N and builds expected sets with scala.A.a.c().a(...). It takes the first element of a list with j(), and unwraps the conflict option with c(). I can't tell from the names alone what these are. The analyzer and RuleCompiler now return and consume scala.Tuple3 and the Set, Map and List types from scala.collection.immutable, so the test must follow.

The mapping follows from how the production code uses these values. buildTables yields a Tuple3 whose _1 is the nullable Set and whose _2 and _3 are the first and follow Maps, keyed by symbol. That matches how RuleCompiler unpacks it. So tables.a/b/c become _1/_2/_3, and the N casts become Map casts. The set helper should build a real immutable Set through Predef$.MODULE$.Set().apply(list(xs)). That way equality with the analyzer's sets is plain Scala set equality. conflictsOf returns an Option, so .get() is the right accessor. productionNonterminals().apply(nt) gives a List of rules, so head() replaces j(), and getBody() is also a List, so head() again.

I keep the assertions themselves the same. Nullables should be {A}. First(S) should be {c, a, b} and First(A) should be {c}. Follow(A) should be {a}. The grammar "S -> A a | b ; A -> c | ''" should be LL(1), and AB should not. The conflict message strings stay the same, including the ∩ character. The Error for a nullable start symbol on the right side stays the same, and so does the "S-" name prefix check on the simplified nonterminal. Only the way the values are reached changes, so the test keeps pinning down the same behaviour.

Edge cases are mostly about equality. The helper must produce a Scala immutable Set, not a Java collection. Otherwise assertEquals would fail on type, not on contents. If list(xs) yields a Seq, Set().apply accepts it as varargs. That still needs a look so the elements are not wrapped as a single element. Calling get() on an empty Option would throw. The assertion expects a conflict there anyway, so a throw is a correct failure.

Something else has to change too. tablesAndLl1Check, conflictKindsAndMessages and the assertConflict helper probably need `throws Throwable`. The reworked analyzer entry points likely declare a broad checked exception, so the test methods must propagate it. I should confirm the exact signatures of buildTables and checkGrammar. The other test methods that only call isLl1 or conflictsOf don't seem to need it, but I'll let the compiler confirm.